The place enterprise models now use different field names. For example, the place point has `coordinate`, `type` and `hasPhotos`. Reviews have `authorName`, `text` and `time` and now take extra optional fields. Opening hours take `isOpenNow`, and cuisines and dietary preferences use `type` and `name`. PlaceEnterpriseMapper still builds these models with the old names, so it no longer compiles against them. It needs to build the current models with the same mapping results. Wherever the remote place data has no value, the new fields should stay empty.

PlaceEnterpriseMapper turns a remote place into a PlaceEnterpriseModel. It builds the PlacePointEnterpriseModel with named arguments `location`, `category` and `isShowPlace`. `isShowPlace` is true only when the image URL is non-empty. Reviews are built with `author`, `review` and `timestamp`. Opening hours take only `openingHours`, which falls back to an empty list. Cuisines and dietary preferences use `enumType…` and `serverType…` pairs. None of those parameter names except `openingHours` match the enterprise models any more, so these constructor calls break.

Some neighbouring mappers keep their old argument names by calling local wrapper functions that forward to the real constructors. I could add such a wrapper here too. This mapper is small, though, and its calls map one-to-one onto the new names. Renaming the arguments in place is clearer and avoids another layer of aliases. `coordinate` and `type` take the same values as before, and `hasPhotos` keeps the non-empty-URL rule. `Source.Cylafen(id)` is passed positionally, so it probably still works even if its parameter is now `placeId`. A Review now also needs `authorUrl`, `language`, `profilePhotoUrl` and `relativeTimeDescription`. The remote review carries none of them, so they are null, and `isOpenNow` is null for the same reason. The review body goes to `text` and the parsed timestamp to `time`. The cuisine and dietary string moves to `name`, and the mapped enum moves to `type`.

Behaviour should not change. Missing opening hours still become an empty list. Cuisine or dietary entries that the existing condition rejects are still dropped. A test should pin `hasPhotos` to false for a null or empty image URL and true otherwise. It should check that review text and time land in the right fields with the new extra fields null, and that `isOpenNow` is null. Other callers that read the old field names probably need a look as well.